The create-group screen no longer compiles. The project is moving to Glide 4, and the old Glide 3 calls this activity uses are gone: crossFade() on a load request and the SOURCE disk cache strategy. At the same time, several helper classes (the file path locator, navigation, the S3 utility methods and the base activity) have moved to new packages. The screen should build against the new library and the reorganised packages. It should look and behave the same as before: a rounded avatar preview with a cross-fade, the same placeholder and error image, and an unchanged S3 avatar upload.

This activity sets the group avatar preview in four places. The "remove photo" path from the bottom sheet clears groupSelectedPic and groupAvatar and reloads the default drawable. A second remove path does the same without dismissing a dialog. The gallery/camera result path previews the picked image while openCropping runs. uploadAvatar previews the cropped file. All four use the same Glide 3 chain: load(...).crossFade(), then transform with GlideRoundImageTransform, placeholder and error set to ic_group_upload_pic, and DiskCacheStrategy.SOURCE, into groupPic. With Glide 4 on the classpath, crossFade() no longer exists on the request builder and SOURCE no longer exists on DiskCacheStrategy, so the file fails to compile.

In Glide 4 the fade moves into transition options. For a drawable request that means transition(DrawableTransitionOptions.withCrossFade()), and I need to import DrawableTransitionOptions. The other chain calls, transform, placeholder, error and diskCacheStrategy, are all accepted on a RequestBuilder in Glide 4 through its request options, so I keep their order. The closest match to SOURCE, which cached the original undecoded source, is DiskCacheStrategy.DATA. ALL or AUTOMATIC would also cache the transformed result. That might be fine, but it changes caching behaviour, and this step is a library port, not a tuning pass.

The other calls in this file stay as they are. They load a drawable resource id, a String path or a Uri, never asBitmap(), so the sibling profile screens' move from RequestListener<String, Bitmap> to the Glide 4 listener signature does not apply here. One thing still needs a check: GlideRoundImageTransform has to extend the Glide 4 BitmapTransformation. Its constructor still takes a Context here, and the transform() call only compiles against the new API if that class was ported too. That is probably happening elsewhere in this migration.

The package reorganisation touches the imports. FilePathLocator moves to Utils, Navigation to Helpers, and BaseAppCompactActivity to ui.Activity. The old Helper.Util is replaced by Utils.AmazonUtil. Inside the upload code the two static calls change names with it: getTheConfigaration() for the ClientConfiguration and getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "") for the AmazonS3Client. I keep the misspelled method name as it is, because that is what callers must use. The AWS_FILE_KEY construction, the region, the endpoint and the TransferUtility setup stay as they are. Helper, GlideRoundImageTransform, ToastUtil and Values still live in the Helper package, so their imports don't change.

On edge cases, the remove paths reset state before loading the default drawable, and that order stays the same. The picked-image path still calls openCropping before previewing, as its comment explains. The remove_image visibility checks after the load are untouched. The load calls are wrapped in try/catch in the remove paths, so a runtime Glide failure there is still swallowed and printed.

For testing, the important thing is that the screen builds, and then that the look is unchanged. Picking an image should show a rounded preview with a fade. Cropping should replace it with the cropped file. Removing should restore the default rounded icon and hide remove_image. Creating a group with an avatar should still upload to a key under group_avatar/ using the AmazonUtil credentials and configuration.